The explore Q&A dialog no longer compiles against its layout: the view binding lacks the confirm button and close icon the code refers to. The random-question button and the close action need to work again with the layout's current view IDs.

ExploreQADialog still refers to vb.btnConfirm and vb.ivClose, but the layout behind its binding now exposes the button as btn and the tappable icon as ivLighting. The old references therefore fail. In checkPermission the button is made visible when the PermissionBits hold bit 8, 1 or 2, and hasNoQuestion is set. In initUI the button starts GONE, runs loadRandomAskExploreQuestion on a debounced click, and the icon dismisses the dialog. The same kind of renaming seems to be under way in other screens, so I follow it here. I am not restoring the old IDs in the XML.

The behaviour stays the same. Only the binding field names change, and the permission logic and the click handlers are kept as they are. I should still confirm that ivLighting really is the view meant to close the dialog and not a decorative image with a misleading name. If it is decorative, taps may land somewhere else. A test should pin down three things. The button stays hidden without a qualifying bit. It appears when bit 8, 1 or 2 is present. Tapping the icon dismisses the dialog.